The request helper calls in WeatherViewModel still pass the view model explicitly as the first argument to requestCallback. The rest of the app now calls the helper with only the loading flag. These three calls should match that form, so the file keeps compiling and reads the same as its siblings.

WeatherViewModel builds its callbacks for windData, taskCoin and the weather-data request with requestCallback(this@WeatherViewModel, flag). Other call sites across the app are moving to a form without a leading argument: requestCallback(false) or requestCallback { ... }, usually with an onResult block. Examples include CalendarViewModel, CitySearchViewModel and UpdateHelper. That suggests the helper now takes the view model as its receiver rather than as a parameter. Leaving the explicit argument here would probably stop resolving, or at least keep an inconsistent form, so I drop it. I keep each loading flag as it is: false for wind and task coin, isShowLoading for the weather request.

These calls already use onResult, so the bodies stay the same. The lookups through DataRepository.instance also stay. Nothing else in this file should need touching. I still need to check that the receiver-based requestCallback is in scope through the existing import. A useful test is a compile check, plus confirming that showMessage and the loading state still route to this view model.